On the login screen, tapping the WeChat login entry does nothing: the click is never handled, so people who want to sign in with WeChat cannot. The app already includes the UMeng social components for WeChat, and the rest of the login screen seems ready for a WeChat identity. Tapping the entry should start WeChat authorization. On success, the app should read the user's WeChat identity, nickname and sex, then ask the server whether that WeChat identity is already bound to an account. Cancelling or a failed authorization should show a short message.

The click handler in LoginActivity switches on view ids for the other login-screen controls, but the WeChat login layout, ll_wechat_login, falls through to the default branch and is ignored. The activity already imports UMWXHandler, so the WeChat platform is probably registered with the UMeng SDK elsewhere. The class also seems to have fields for openid, wechat_nickname and wechat_sex, plus a checkOpenIdHandler response handler, so the follow-up server step looks prepared. I should confirm those are declared and that checkOpenIdHandler does the right thing with the response. The trigger and the WeChat authorization call are missing.

I'll add a case for ll_wechat_login that calls a small wechatLogin method. It gets a UMSocialService from UMServiceFactory with the "com.umeng.login" descriptor and calls doOauthVerify for SHARE_MEDIA.WEIXIN. Using the UMeng controller, not the raw WeChat SDK, keeps this in line with the UMWXHandler setup already in the project. The SDK also splits the work into two steps: authorization first, then getPlatformInfo for the profile map. onError shows a toast with the exception message, and onCancel shows a toast saying the authorization was cancelled. onStart needs nothing.

In the getPlatformInfo callback I only act when the status is 200 and the map is not null. I read "openid", "nickname" and "sex" into the fields, then call HttpRequestAPI.checkOpenId with the openid and "1". I take "1" to be the WeChat login type, which I still need to check against that API. Calling toString on each map value assumes the WeChat profile always has those three keys, so I'll check that assumption. A non-200 status currently ends with no feedback to the user. I also need java.util.Map and the UMeng classes imported, and ToastUtil must resolve next to the ToastUtils import.

For testing, I should check that tapping the entry opens WeChat authorization. Cancelling and an error should each show their toast. A successful authorization should lead to checkOpenId being called exactly once with the returned openid and type "1", with the nickname and sex kept for the binding step.